The photo save and wallpaper callback is hard to read and maintain. Its subscriptions, null checks, string building and ".gif" test all go through helpers with unclear short names like ua.b_2, ab.e_2, j1.c_2.q, g6.a_2.n and gc.j_2.L0. No one can tell from the code what they do. The activity's disposables field uses the same kind of name. I want this code expressed through the standard RxJava and Kotlin runtime types those helpers stand for, so reviewers can check it. Saving, wallpaper setting and clean-up on destroy must keep working exactly as they do now.

Today the callback picks its work by type. For types 1, 2, 3 and the default, it builds a Single from a FileCopyTask and subscribes on the io scheduler. Type 3 and the default also observe on the main thread. It then subscribes an observer made with ab.e_2, passing the success consumer and the error consumer, and registers that observer through disposables.a on the activity's ua.b_2 field. Type 0 builds a file name from the app name and a timestamp with j1.c_2.q, asserts the photo is non-null with g6.a_2.k, and tests the path with gc.j_2.L0(path, ".gif"). On the JPEG branch it checks the directory string and absolute path with g6.a_2.n and a message like "toString(...)".

None of these names says what it does. From how they are used, I read ua.b_2 as a composite disposable container, because the activity's onDestroy calls c() on it to tear down subscriptions. I read ab.e_2 as a Single observer built from two consumers, j1.c_2.q as three-part string concatenation, g6.a_2.n as a not-null expression check, g6.a_2.k as a plain not-null check, and L0 as a suffix test. So I map them onto CompositeDisposable with add and dispose, ConsumerSingleObserver, plain concatenation with +, Intrinsics.checkNotNull and checkNotNullExpressionValue, and StringsKt.endsWith. The calls stay the same and only become readable. I pass false for ignoreCase so the ".gif" test stays case-sensitive, which is probably how the current helper behaves. I should still confirm that before relying on it.

I could have wrapped the helpers in my own well-named methods instead. That adds yet another layer. Pointing at the library types directly means the field type in PhotoViewActivity, the observers in checkFavorite and setWallpaper, and this callback all share one vocabulary. One thing bothers me: ConsumerSingleObserver lives in RxJava's internal package. A public lambda subscribe returning a Disposable would avoid that. However, it would change how the observer is constructed and registered, and I want a type-for-type mapping here. I'll leave that as a possible follow-up.

This cannot happen in one file. The activity's disposables field has to become a CompositeDisposable at the same time, or the four case branches won't compile. Its onDestroy has to call dispose() in place of c(). The observers in checkFavorite and setWallpaper, and the registration on the view model's disposables, need the same treatment, so I still need to check what type the view model's disposables field has. ShareRunnable and FileCopyTask use similar concatenation helpers, and FileCopyTask also uses the null-check helpers, so I'll convert them in the same pass to keep things consistent. Other callers of these helpers probably exist elsewhere and still need a look.

On edge cases, the observer is added to the composite after subscribe. If the activity is already destroyed, RxJava's CompositeDisposable disposes anything added after dispose(), which matches the teardown intent stated in onDestroy. The saved name stays the app name, a hyphen and the twelve-digit timestamp, so two saves in the same second still collide as before. The null checks keep their message strings, so any failure text is unchanged.

A test should pin down a few things. Each of types 1 through 4 should leave exactly one live subscription in the activity's disposables, and all of them should be disposed after onDestroy. A path ending in ".gif" should yield a name ending in ".gif" with "image/gif", and any other path should be labelled JPEG. The base name should be the app name, then "-", then the timestamp. Also worth pinning is the share message text "Photo saved in " plus the app name plus " Folder", along with the package name plus ".fileprovider" authority.